When a supplier CFDI is validated, the final registro status is often wrong. Errors found by the supplier validations are discarded once the comercio exterior checks run, so a comprobante with only supplier errors can end up marked VALIDO. An RFC mismatch is kept only when it is the sole error, so [e1, RFC marker] becomes OBSERVACIONES instead of RFC_NO_COINCIDE. A comprobante already detected as previously imported also gets overwritten with OBSERVACIONES. The final status should reflect all errors found, keep RFC_NO_COINCIDE whenever the RFC marker is present, and keep IMPORTADO_PREVIAMENTE when it applies.

Right now alErrores holds the supplier validation errors, which are iterated and recorded. If one of them is of type IMPORTACION_PREVIA, the registro is set to IMPORTADO_PREVIAMENTE. After that block, alErrores is reassigned to the result of validacionesCE.validaComprobanteProveedor(input). This throws away the supplier errors. Each comercio exterior error is recorded and the status is set to OBSERVACIONES. The RFC check then runs and, judging by the existing comment, appends the RFC_NO_COINCIDE message to the end of the list. In the branch that records the "importación previa no" result, a non-empty list leads to OBSERVACIONES unless its first element equals the RFC marker. An empty list leads to VALIDO.

That produces three faults. First, supplier errors are invisible to the final decision. If the comercio exterior checks return nothing and the RFC matches, the registro is overwritten with VALIDO even though supplier errors were recorded. Second, only index 0 is compared. Because the marker is appended last, any earlier error pushes it out of position and RFC_NO_COINCIDE is replaced by OBSERVACIONES. Third, nothing remembers that the registro was flagged IMPORTADO_PREVIAMENTE, so the final OBSERVACIONES update erases it.

I keep the comercio exterior results in their own list, alErroresCE, and record and act on them exactly as before. Afterwards I build alErrores as a fresh ArrayList: a copy of the supplier errors, or an empty list if they are null, with the CE errors added. I copy rather than add straight into the existing list because I don't know whether the list returned by the supplier validations is shared or modifiable. A new list also guarantees a non-null target for the RFC marker appended later. That append probably behaved badly when the CE result was null, and it is worth a look to confirm the RFC block works with an always-present list.

For the decision I replace the index-0 comparison with contains on the RFC marker message, so its position no longer matters. For the previous-import case I add a local boolean that is set when the IMPORTACION_PREVIA error triggers the IMPORTADO_PREVIAMENTE update. In the final branch, when the marker is absent, the status becomes IMPORTADO_PREVIAMENTE if that flag is set and OBSERVACIONES otherwise. I considered re-reading the stored status instead, but that costs a query and couples this method to persistence state. The flag is local and explicit.

Edge cases: alErroresCE may be null, so both its loop and the addAll are guarded. Null supplier errors become an empty list. The RFC marker takes precedence over the previous-import flag, because RFC_NO_COINCIDE is checked first. The VALIDO path is now reached only when the supplier list, the CE list and the RFC check are all clean.

Tests should cover these cases. [e1, marker] keeps RFC_NO_COINCIDE. Supplier errors alone, with no CE errors and a matching RFC, end as OBSERVACIONES, not VALIDO. An IMPORTACION_PREVIA supplier error ends as IMPORTADO_PREVIAMENTE. Null CE results don't fail. A fully clean comprobante still ends as VALIDO.